The policy and topology editor code casts values to String, String[] or ArrayList even where the expression already has that type, and in a few places casts twice. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In PolicyObject, the copy constructor clones the source's slot array and casts the result to String[]. The two slot-value getters also cast getSlotValues() to String[] before indexing into it. Since getSlotValues() probably already returns String[], the casts do nothing: clone() on a String[] yields String[] under covariant array cloning, and indexing the array directly gives a String. Removing the casts leaves the behaviour as it is. The array is still copied, so setSlotValue on either object does not affect the other. An index past the end still throws ArrayIndexOutOfBoundsException, and a negative index still returns null.

I am only deleting casts, not changing signatures or adding generics. The related files follow the same pattern, for example SelectorObject's clone, the typed map lookups in the editors, and the doubled (String[])(String[]) casts. I will confirm that getSlotValues() is declared as String[], so each file still compiles. Existing tests that cover copying and slot lookup should pass unchanged.